The Android platform-channel code across several plugins is cluttered. It has explicit casts on every call.argument(...) result, redundant null casts, and bare magic numbers and strings in places where the Android SDK already defines named constants. In the haptics plugin the default amplitude for custom patterns is a literal 255. The code should read cleanly and say what it means, with no change in behaviour.

In the haptics handler, `call.argument` is generic, so its return type is inferred from the assignment target. The `(String)` cast on "style" and the `(List<Integer>)` casts on "pattern" and "amplitudes" therefore add nothing. The compiler inserts the same casts either way, so dropping them keeps the same runtime behaviour. An element that is not an Integer still throws when it is unboxed in the loop, and as the comment says, it still ends up reported as VIBRATION_ERROR. The literal 255 used when an amplitude is missing is exactly `VibrationEffect.MAX_AMPLITUDE`. Naming it states the intent, "maximum amplitude", directly. The existing Chinese comment already says it is the default maximum.

I'm not refactoring the amplitude handling itself. Values are still passed through unclamped, and that logic deserves a separate look. The other plugins get the same treatment: drop the casts on `call.argument`, drop the `(String) null` in `result.error`, and replace literals such as the TTS intent action, 128 for GET_META_DATA, 33 for TIRAMISU and the settings key with their SDK constants. Those files then need the matching imports. A test should pin down that a pattern with fewer amplitudes than durations still uses 255 for the missing entries. It should also check that a null or empty pattern still returns INVALID_ARGS and a missing style still means medium.